The swipe-back callback interface and its methods carry opaque names (`a_2`, `c()`, `d()`), and the test passes a bare `8` for edge tracking. Anyone wiring up or reading swipe-back code cannot tell what is asked of them. The API and its callers should read clearly.

Today `SwipeBackLayout` exposes a callback type named `a_2`. Its two methods are `c()` and `d()`. From the implementations, `c()` answers whether a swipe-back may begin: `SwipeBackScrollView` returns `pulledFromTop`, the list helper in `PomoBaseActivity` checks the first visible row, and `FinishedTodoActivity` returns true when its list is empty. `d()` resets state once a swipe ends. The test also calls `setEdgeTrackingEnabled(8)`. I read 8 as the bottom edge, but the test alone can't confirm that. I'll rename the type to `SwipeBackCallback`, `c()` to `canSwipeBack()`, and `d()` to `onSwipeBackEnd()`.

The library class itself has to change as well, probably including where it invokes the callback. Every implementer and `setSwipeBackCallback` must follow, or compilation breaks. Any other `a_2` users still need a look. In the test I'll use `SwipeBackLayout.EDGE_BOTTOM` in place of the literal. Its value needs checking so the test's behaviour doesn't shift. The test's assertion stays the same: a small upward move inside a scrolled view must not allow swipe-back.